String constants in the request routing code are decoded through several different helpers. Files use different decoders under different names, which is inconsistent and confusing to maintain. Every call site should go through the single shared string decoder with one consistent method name.

Right now RequestRunnable imports ConstantDecoder from app.text.codec.bytes.strings. It calls ConstantDecoder.decodeString for the log label when item.showAd is set, and again for the response passed to RequestHolder.onResponse on the non-delayed path. Navigator mixes ConstantDecoder with StringDecoder in the same method. DeepLinkHandler reaches a StringDecoder through a long ByteDecoder nested path. Some Kotlin classes call decode or decodes instead of decodeString. The cause is not a runtime fault. Several decoding entry points have grown side by side, and I want one of them. I'll point this file's import at com.app.util.StringDecoder and keep the same byte arrays and integer indices. The control flow in run() stays the same.

The risk is that the shared decoder may not return the same text for a given index as ConstantDecoder does. That still needs a look, because the log labels and response strings must not drift. The other call sites move over too, and I should check that no remaining file still imports ConstantDecoder or the nested ByteDecoder path. A test should pin the onResponse string and the logged label in both branches of run().